In the favorite-location analytics listener, every callback names its FavoritesProvider parameter "favoritesManager". The type is FavoritesProvider, not a manager, so the name misleads anyone reading the class or tracing listener calls. It suggests a different collaborator than the one actually passed in. The parameter should be renamed to match its type across all five LocationListener2 callbacks in this class: primary changed, secondary changed, added, removed, and bulk changed. Behavior and tracked events must not change. This is a readability cleanup only.

FavoriteLocationAnalytics implements FavoritesProvider.LocationListener2 and overrides onPrimaryLocationChanged, onSecondaryLocationChanged, onLocationAdded, onLocationRemoved and onLocationsChanged. Each takes a FavoritesProvider as its first argument, but the parameter is called favoritesManager. None of the visible bodies reads that parameter. They check favoriteLocation for null, or build a MarketingEvent named "add_favorite_location_tap", add the "location"/"type" attribute and track it against this.context. The name is simply stale and does not match the type it holds.

I'm renaming the parameter to provider in all five overrides at once. A shorter name that tracks the type reads better than something like favoritesProvider, and it doesn't suggest any other class. Renaming only some of the methods would leave the class inconsistent. Parameter names are not part of the Java override signature, so the @Override annotations still bind, and @NonNull stays where it is. I'll keep the existing annotations: the provider stays @NonNull everywhere, and favoriteLocation keeps its current nullability per method, non-null on added and removed and unannotated on the primary and secondary handlers. The bodies, comments and event strings remain the same, including the note that removal and bulk change send the same attribute and can't be told apart.

The interface declaration may still use the old name. That's harmless, but it probably deserves a separate look so names line up across the listener contract. Since nothing reads the parameter, no tests should need updating. The existing expectations still describe the behavior: a null primary or secondary location tracks nothing, adding a location tracks nothing, and removal and bulk change each track one "add_favorite_location_tap" event. If those tests don't exist, they would be the ones to write, to confirm the rename changes no behavior.